Programme reminders are unreliable. If I set reminders for two programmes, only one alarm survives, and it can carry the wrong programme's text. A reminder for a show tomorrow morning goes off at once, because the day is ignored. Each reminder should fire at its own programme's real start, day included, and name the right programme. Separately, turning the device while a programme's detail page is open should rebuild the page with the same programme instead of losing it. A schedule row that is rebound as a search result should also still show its programme's title.

Today the timer button in ProgrammeDetailFragment builds its PendingIntent with PendingIntent.getService(context, 0, intent, 0). Every reminder shares request code 0 and the flags are 0, so a second call for another programme matches the first PendingIntent and keeps the first one's extras. AlarmManager.set with an equal PendingIntent then replaces the earlier alarm. The result is one alarm, timed for the latest programme but carrying the first programme's text.

The trigger time is also wrong. The Calendar starts from System.currentTimeMillis(), and only HOUR_OF_DAY and MINUTE are set, parsed from getStartTime(). The date is always today, and seconds and milliseconds come from the current moment. A programme at 08:00 tomorrow, set in the evening, is in the past and fires at once. The fix is to set the Calendar from programme.getStart() so the whole start is used, day included. A programme that has already started will still fire immediately, which is acceptable.

To keep the reminders apart, I want a request code per programme. I'll use the hash of getChannelNameId() plus the start's epoch millis. FLAG_UPDATE_CURRENT is another option, but it would only refresh the extras on the one shared PendingIntent and still leave a single alarm. A per-programme code also means that setting the same programme twice replaces its own alarm instead of adding a duplicate. Two different programmes could collide on a hash, but that is unlikely.

Rotation fails for a related reason. newInstance passes the activity, context and position through init, and none of them live in arguments. When the system rebuilds the fragment it uses the empty constructor, programme is null, and onCreateView cannot work. I'll put the position into the arguments Bundle in newInstance. In onCreateView, if programme is null, I'll call init again from getActivity() and the saved position. This still relies on AppState.programmes holding the same list after the rebuild. That holds through a configuration change, but a full process restore still needs a look. The class comment that says the fields are lost on recreate has to be updated to match.

In ScheduleTest I'll add a new test that builds two programmes for tomorrow at 08:00 and 09:30. They are parsed with Gson using the "yyyy-MM-dd HH:mm:ss" format the model expects, on channel "gma". The test opens ProgrammeActivity and taps the timer on pages 0 and 1. It then collects the shadow AlarmManager's scheduled alarms into a map from trigger time to the saved intent's "description" extra. The expected map is each programme's getStart() time mapped to getStartTime() plus a space plus getTitle(). Both the distinct alarms and the correct day and extras are checked. The test assumes AppState.programmes holds only these two programmes, so it depends on the list starting empty, probably through the shared setup. It also uses startServer and noAds so the activity can set up.

Two smaller checks go into existing tests. In the detail test, I build the activity from the same intent, recreate it, and assert that the page still shows the programme's title. In the schedule list test, I use AppTestSupport.rebindAsSearch to turn row 3 into a SEARCH item and bind it into row 0's holder, then assert txtTitle shows that programme's title. Whether the list adapter's binding needs its own change for that case still needs a look.